The fragments import their base class and shared listener interfaces from scattered packages such as util.fragment, util.fragments, util.oa and util.pa. Each fragment should build against one consolidated base fragment and the shared MVP interfaces, so the screens compile together and stay consistent.

InstructionsPageFragment extends a BaseFragment imported from util.fragment. It marks onShown and onBackPressed with @Override, so it assumes the base class declares both methods. The other fragments pull their own BaseFragment from different packages. Since util.base.BaseFragment is now the common base, I switch the import to it. That base probably does not declare onShown or onBackPressed. Keeping @Override would then break compilation, so I drop the annotation and keep both methods as plain public methods. That is easier than adding them back to the shared base just for this screen. The method bodies stay the same: onBackPressed still returns false.

Because nothing overrides them anymore, I still need to check whether any caller reaches onShown or onBackPressed through the base type. If one does, that call no longer compiles unless the new base declares the method. Other fragments need matching edits to the import and the renamed interface methods. A build check should show that this fragment compiles against util.base.BaseFragment and that whatever calls onBackPressed still gets false.